The startup driver's tap step only searches the activity's own view tree. When a dialog is open over the activity, it fails with "nothing to tap shows …" even though the label is visible. It should also find and click labels inside open dialogs, newest first.

Right now `tap` draws the given activity view and calls `tapIn` on it, throwing an AssertionError if nothing matches. A dialog lives in its own window with its own root view, so its buttons are never in that tree. The scripted start-up therefore cannot get past any dialog. I can list every window root through `WindowManagerGlobal`'s `getViewRootNames` and `getRootView`. That reaches all windows, not just the one the caller handed in, so I prefer it to walking up from `view`, which would never leave the activity's tree.

I skip the activity's own root and any window that is not shown. I put the others in reverse order so the newest window, probably the topmost dialog, is tried first. The activity view comes last as the fallback. Each root gets `draw` before `tapIn`, because lazy content in a dialog has to be laid out too. If no root matches, the same assertion message is still thrown. The order of root names is assumed to follow creation order, which still needs a check. A test should open a dialog and tap a label that exists only in it, and should also tap a label that appears in both the dialog and the activity to confirm the dialog's copy is the one clicked.